The click dispatcher that routes view clicks by a numeric kind is hard to read because its per-branch locals have names that mislead. The cast target is called `self`, `psl`, `menu` or `s`. The boolean result of `q` on the menu is called `flags`. A track view's tag is called `category`. Anyone reading or debugging a branch has to translate these names back into what the objects really are. I want every branch to name its locals after what they hold, including the comments that mention them, with click behavior left exactly as it is today.

The onClick handler in ViewClickListener switches on a kind and casts `target` to a different type in each branch. Each branch then works on that local. The logic is fine, but the names fight the types. In branch 7 a DialogController is bound to `self`, and in branch 9 an InputPanel is also bound to `self`. Neither is the listener itself, so `self` points the reader at the wrong object. Branch 3 uses the abbreviation `psl`, and the final else branch uses a bare `s` for a SwitchView. Branch 5 is the worst. A NavigationMenuPresenter is called `menu`, and `flags` holds the boolean that `c.q(item, presenter, 0)` returns, which reads as a bitmask even though it is a single yes/no. In branch 10, `category` holds a TrackViewTag, which has nothing to do with categories.

I'll rename each local after its type or role. That gives `layout` for the PanelSwitchLayout, `presenter` for the NavigationMenuPresenter, `handled` for the result of `q`, and `controller` for the DialogController. It also gives `panel` for the InputPanel, `trackTag` for the TrackViewTag and `switchView` for the SwitchView. I considered renaming `target` itself, or splitting each branch into a named helper. That would be the bigger readability win, but it changes the structure and touches the listener's fields. A local-only rename keeps the change mechanical and easy to review. The comment in branch 5 names `menu.e.c`, so it has to say `presenter.e.c`, or it will describe a variable that no longer exists.

Scoping needs a quick check. Branch 8 already uses `layout` for an ImageViewerPopupView, and branch 3 will now use `layout` too. Each `when` branch is its own block, so the two declarations don't collide. The receiving types stay the same, so the casts behave exactly as before. Branch 10 keeps `selectionView`, `override`, `mediaTrackGroup`, `trackGroupIndex`, `trackOverride` and `trackIndex` as they are. Only the tag local and its two uses change.

Order and null handling have to survive the rename. In branch 5, `presenter.e?.c` is set to true before `q` is called and reset to false afterwards. `presenter.e.b(item)` runs only when `shouldUpdate` is true, and `updateMenuView(false)` runs after the reset under the same condition. In branch 7, the matching button's message is still obtained and sent before the handler message with what = 1 and the dialog. In branch 9, click mode still forwards to `clickListener` when it is non-null, and otherwise focus goes to `views.input`. The related callback dispatchers get the same treatment. CallbackDispatcher, DispatchCallback and DelegateHolder get similar local and parameter renames. DelegateHolder's `_owner` field becomes `owner`, which means any code that refers to that field by name needs checking.

No callers need to change for this file, because only locals inside onClick are renamed. The class name, its constructor and the kind numbering stay untouched. A build is the main check that every use moved along with its declaration. Kotlin will reject any reference still pointing at `self`, `menu` or `category`.

Tests should pin down the behavior I'm trying not to change. For kind 5, a checkable item for which `q` returns true should get `b(item)` and then `updateMenuView(false)`. A non-checkable item, or one where `q` returns false, should get neither. In both cases the `c` flag should end up false. For kind 7, each of the three buttons should send its own message followed by the handler message. For kind 9, click mode with a listener should forward the click without requesting focus. The default branch should flip the switch's checked state with animation enabled.